The static field in BaudChange that carries the step counter between the peripheral baud change and the Bluetooth baud switch is called `ok`. That name reads like a success flag and misleads anyone tracing the logging steps. Give it a name that says it holds the last step reached, and keep the behaviour exactly as it is.

Today `ok` is a static int that starts at 0. At the end of a successful peripheral baud change the local `step` is stored into it. Later, the Bluetooth switch routine seeds its own `int step` from it so that numbering continues. The comment says `step` only advances while `help` is on, so the field stays 0 when logging is off and iSwitchBT1152 then counts from 0. Nothing treats the field as a status, yet its name suggests one, so a reader could easily think it records whether the earlier process passed.

I'll rename it to `lastStep` and update the three places that use it: the declaration, the read that seeds `step`, and the write before `BC_SUCCESS`, along with the comment that mentions it. It is probably package-visible static state, so I still need to check the rest of the project for other references before renaming. Behaviour is unchanged, so a test only needs to confirm that step numbering still carries over when `help` is on and still starts from 0 when it is off.